Tidy up two spots in JavaBDD that read awkwardly: the generic equals(Object) wraps its delegating call in redundant parentheses, and the byte-array expansion code spells out the outer-instance qualifier for the factory twice on one line. Behaviour must stay exactly the same.

Right now equals(Object) checks instanceof JavaBDD<?>, casts to JavaBDD<V> and returns the result of the typed equals wrapped in an extra pair of parentheses that do nothing. Further down, the code that walks each byte array from the result list writes JavaBDD.this.factory.get(JavaBDD.this.factory.toVar(j)) to build the variable BDD for position j, then negates it when the byte is 0. The qualifier suggests this code sits inside an inner or anonymous class. It adds noise without changing meaning, as long as that inner class declares no member named factory of its own.

So I drop the parentheses and shorten both references to plain factory. Before doing that I need to confirm that the enclosing inner class has no field or local named factory that would shadow the outer one. If one exists, the shorter name would silently bind to it. Nothing else needs touching. Existing tests for equality and for expanding byte arrays into variable and negated-variable lists should still pass unchanged. Those tests should pin down that the don't-care entries are still left out.